Entries on this screen behave differently depending on whether they appear in the list or the grid layout. Activating an entry by plain click or by keyboard/D-pad does not work reliably. The focused position is also not kept when the user moves around or switches layouts. Entries should activate consistently in both layouts, and the last focused entry should be restored, so navigation without touch does not lose its place.

The screen renders its entries with both a LazyColumn and a LazyVerticalGrid. It already uses detectTapGestures, FocusRequester and onFocusChanged. The item content is probably built separately for each layout, so the two paths drift apart. Taps handled through pointer gestures alone do not give focus-driven activation, which is probably why clicks from a keyboard or D-pad go nowhere. Nothing records which entry last held focus, so after recomposition or a layout switch the focus falls back to the start.

I plan to move item emission into shared extension helpers on LazyListScope and LazyGridScope, so both layouts build the same entries. Each entry gets a clickable modifier rather than relying only on the tap detector. A single MutableIntState holds the focused index, and each entry updates it from its FocusState in onFocusChanged. I prefer an int state over a MutableState of Int to avoid boxing, and because the index is all I need. One edge case is a remembered index beyond the current item count after the data shrinks, so it needs clamping before requesting focus. The callers of the old inline item blocks have to change as well. A test should check that clicking an entry in either layout fires the same action, and that focus returns to the remembered index after the layout changes.